When the painting canvas is released while a replay is still running, the replay can keep drawing, or can run its end-of-playback teardown, after the canvas has recycled its bitmaps. This can cause crashes or drawing into freed bitmaps. Releasing should wait until playback has fully ended, so that nothing touches the bitmaps afterwards, including a late "playback ended" callback.

Right now `release()` calls `requestStop()` and then goes straight on to quitting the handler thread and recycling the bitmaps of `tempView` and `mainView`. The playback loop runs on an anonymous `new Thread(this::playActions)` that nothing keeps a reference to. So the only hope is that it sees `stopRequested` in time. `stopRequested` and `paused` are plain fields, so the worker may not even see the write promptly. Also, `postPlaybackEnded()` posts a fresh method reference each time, which leaves no handle to cancel it. If the loop posts that callback just before release, `onPlaybackEnded` can run on the main thread after the bitmaps are gone.

My fix is to make both flags volatile and keep the started thread in a field. `release()` then joins it after requesting the stop. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I hold the end callback in one final `Runnable` field so `release()` can `removeCallbacks` it once the thread has ended. Removing it before the join would leave a window for a re-post. Joining on the main thread blocks it, but only until the playback thread has ended. I'd also want to check that the loop never waits on the main thread, or the join could deadlock. `PaintingCanvas2` gets the same treatment. A test should release mid-playback and assert that no draw and no `onPlaybackEnded` happen after recycling.